The project-ownership-location options in the data-authorization settings list every location found in opportunities, including other tenants'. An administrator configuring data scope for one tenant should only see locations from that tenant's own opportunities, not values from other tenants.

Today `listProjectOwnershipLocations` calls `resolveTenantId(tenantId)` but throws the result away. After the permission check it tries the cnarea lookup. The fallback query reads `project_ownership_location` from all of `crm_opportunity` with only a non-blank filter. So whichever tenant is asked for, the list mixes in locations from every tenant's opportunities. The fix is to keep the resolved tenant id and limit the fallback query to opportunities in that tenant.

`crm_opportunity` probably has no tenant column I can rely on here. Instead I tie each row to a tenant through its owner: an `exists` against `sys_tenant_user` where `user_id` matches `owner_user_id`, `tenant_id` equals the resolved id, and `is_deleted` is not set. I pass that id as a bind parameter. Edge cases: opportunities with no owner drop out. Owners whose tenant membership is soft-deleted drop out. An owner who belongs to several tenants contributes to each of them. Whether the cnarea branch needs any tenant scoping still needs a look. A test should create opportunities owned by users of two tenants and assert that each tenant's list holds only its own locations.